The feedback screen checks its contact field, and the login and bind screens check phone numbers, through a helper whose name makes it unclear what it accepts. Nobody can tell what counts as a valid email or mobile number. The checks should use a clearly named, maintained utility so the rules can be read and trusted.

In the feedback screen, submit first rejects a main text that is only whitespace. It then rejects a contact field that fails both `p0.f` and `p0.n`, and both failures show the same toast. From how these helpers are called here and elsewhere, `p0.f` probably checks an email and `p0.n` a simple mobile number. The names say nothing, though. The login screen also imports this helper under a different package prefix, `i.f.a.c.p0` instead of `i.h.a.c.p0`, so the same check depends on two unclear references. I am replacing both with `RegexUtils.isEmail` and `RegexUtils.isMobileSimple`, which make the intent plain and share one source. I am not writing a local regex, because the login and bind screens need the identical mobile rule.

The logic stays the same: the contact must be an email or a mobile number, and the toast text does not change. The same swap applies to the phone check in the login screen and the error-tip check in the bind screen, including its comment. I should still confirm that `RegexUtils` accepts the editable text types passed here. I also need to check that the `isMobileSimple` pattern matches what `p0.n` accepted, since any difference would change which numbers pass. A test should pin down that a valid email and a valid mobile each pass, that junk is rejected, and that a whitespace-only main text still shows the toast.